The test for the card equity statement screen only checks that its route starts the activity and that some content view is shown. It never looks at what a signed-in user actually gets: whether the rights load from the server, where the "activate now" button sits, or whether tapping it leads anywhere. A layout regression that pushes the button off a phone-sized screen, or a broken activation link, would still pass. The test should cover the real screen, fed by served data, with a signed-in account on a typical phone size.

Today the test builds a bare host Activity and calls GoRouterHelper.safeGoCard with the route "/bu_welfware/card/EquityStatementActivity". It then reads the next started intent and checks that its class name is EquityStatementActivity. After that it builds the activity from that intent and asserts only that it is not finishing and that the first child of android.R.id.content is shown. Nothing in it depends on server data, login state, or layout. The screen is probably empty or half-loaded when those assertions run, so a passing test says very little.

The sibling tests are moving to a served-screen style: they start a LocalServer through ServedScreens.startServer with a named fixture, open the screen through its route, wait for visible texts, and tap by text. I want this test to follow the same pattern rather than keep hand-driving Robolectric.buildActivity. That gives me real network-backed content, not an empty shell. I'll serve "mine_welfare/equity" and stop the server in a finally block so a failing assertion doesn't leak it into other tests.

The screen's behaviour depends on being signed in. So before opening the route I save the login state with AccountInfoSPHelper.saveLoginState(STATE_LOGIN_IN_1). I'll fix the device size with the qualifier "w360dp-h760dp", as the other tests do, so the layout checks mean something. Otherwise the default Robolectric display decides whether the button fits.

Because the screen loads asynchronously, I wait until the activate text (R.string.welfare_enjoy_card_activate_now) appears in the decor view before measuring anything. The test should then pin down three things.

- The activated_btn sits inside the window: its location in the window plus its height is no more than the window height.
- The view_pager has a positive height, and its bottom is at or above the button's top, so the rights stand above the button rather than being overlapped.
- The pager's adapter holds exactly 2 pages, matching the two rights the fixture serves. I cast to androidx ViewPager for that.

Finally I tap the activate text. The started activity comes from the application rather than from the screen, since the navigation may not go through the activity itself. So I read the next started intent from shadowOf(RuntimeEnvironment.getApplication()). I assert that it is non-null and that its component class name ends with WelfareEnjoyCardActivatedActivity. The failure message carries the intent's string form so a wrong target is obvious. The imports change accordingly: Activity, ViewGroup, assertFalse, GoRouterHelper and Robolectric go, while View, R, ServedScreens, LocalServer, AccountInfoSPHelper and RuntimeEnvironment come in. The "mine_welfare/equity" fixture still needs a look to confirm it serves exactly two rights and whatever the login-dependent calls expect.